Every call to a use case's `sendRequest` passes a lambda whose single parameter is the request state. Callers must write `it.onComplete`, `it.onError` and `it.isLoading`, and inside each of those blocks a second, shadowing `it` means something else: the response, the error or the loading flag. That is noisy and easy to misread in the consolidation screen and elsewhere. I want the request-callback block to read like a small DSL where `onComplete`, `onError` and `isLoading` are called directly. Each inner `it` should then refer only to its own callback value, and behaviour should stay the same.

In `ConsolidationViewModel` each request is set up the same way. `sendRequest` gets a body and a lambda, the lambda receives the request state as `it`, and the code registers handlers through `it.onComplete`, `it.onError` and sometimes `it.isLoading`. Inside those handlers `it` is reused for a different thing. In `consolidate` it is the response whose `addedItemsIds` gets posted. In the `onError` blocks it is the error that gets an `action` assigned and is passed to `handleErrorFLow`. In `isLoading` it is the boolean pushed into `showLoadingProgressBar`. This works only because the inner `it` shadows the outer one. A reader has to track two meanings of the same name in a few lines.

The root cause is the shape of the callback parameter on `sendRequest`. It is a plain function taking the state, not a function with the state as receiver. I plan to change that signature, probably in the shared use-case base, to a lambda with receiver. Then `onComplete { }`, `onError { }` and `isLoading { }` resolve against the implicit receiver, and each nested `it` has exactly one meaning. I could instead name the outer parameter explicitly, the way `PickupRequestViewModel` currently does with `requestState ->`. That fixes the shadowing but keeps a prefix on every call in every caller. The receiver form removes the repetition everywhere at once, and it is a natural fit for what is already a builder-style registration.

Name resolution needs care. Inside the block, an unqualified name now looks first at the request-state receiver and then at the view model. `showLoadingProgressBar`, `handleErrorFLow`, `resetVariables`, `getConsolidationMailItems`, `currentPage` and the various LiveData fields must still bind to the view model. I need to check that the state class has no members with those names. Otherwise a call could silently rebind. For the callbacks themselves, the receiver is the innermost implicit receiver, so `onComplete` and friends resolve to it even if the view model ever had similarly named members.

Because the signature changes, every caller of `sendRequest` across the project has to move in the same step. Otherwise the build breaks. That includes `PickupRequestViewModel` and the further view models that use the pattern. The handler bodies stay as they are. The spinner in `getConsolidationMailItems` still shows only when `currentPage == 1`. The delete completion still resets and then reloads. The pending-requests handler still appends to `pendingConsolidationRequestsList`. `getShipmentDestinations` still sets the spinner by hand because it registers no `isLoading`.

Mostly the compiler confirms the change, but behaviour tests should pin down that nothing moved. `consolidate` success should post `addedItemsIds`. Its failure should set `enableConsolidateLiveData` to true. Each `onError` should still set the expected action constant before `handleErrorFLow`. The loading flag from the mail-items request should still reach `showLoadingProgressBar` for page 1 only. Deleting an item should still reset paging and request page 1 again.